When the server answers with something other than 200, the "more" (gengduo) flow leaves the HTTP connection open after getHtml gives up. The connection should always be closed once the request is done, on every outcome, so sockets are not left hanging on the server.

Right now getHtml opens an HttpURLConnection, sets a 5-second connect timeout, and reads the body only when getResponseCode() is 200. On any other code it returns null and never touches the connection again. On a read error it throws, and the connection also stays open. disconnect() is never called on any path, so the underlying socket can stay alive. A peer waiting on it never sees end of stream.

I'll wrap everything after openConnection in try/finally and call conn.disconnect() in the finally block. That covers the 200 return, the null return and any exception, and the error path still returns null. I'd rather do that than close the input stream only in the success branch, because closing the stream alone doesn't help the non-200 case, where no stream is opened at all.

The test should use a raw ServerSocket that replies "500 Error" with a short body and then reads from the socket again. It should see -1, meaning the client closed the socket, within a socket timeout. The activity should also not put "data" on the intent.